After a card read, the full card number appears in the Android log. It appears once as a plain string in the C53 parser and again as a hex dump of each frame read from the pinpad. The PAN must never be written to the log, and a test should keep it that way.

Today EscuchaC53.parse logs "Número de tarjeta: " followed by tarjeta.getPan(), so the PAN is printed in clear. Separately, ConexionPinpad.valida passes the whole received frame to Util.transform with the tag "readPort". That probably dumps every byte as space-separated hex pairs, so the number leaks a second time in that form. I replace the parser message with a boolean that says whether a PAN was read. In valida I pass only the first 8 bytes through Arrays.copyOf. That covers the header (STX, command, code, length), and Math.min guards frames shorter than 8 bytes. The LRC check still runs on the full frame. I keep the header because it is what is useful when debugging.

In MainActivityTest, at the end of the existing C51 read test, I go through ShadowLog.getLogs(). I assert that no message contains PinPad.PAN, and that none contains PinPad.PAN rewritten as space-separated byte pairs, which is the shape of the hex dump. Other log sites may still print the number, and the test would catch those too.